The workflow action factory still calls the old accessors, `getWorkflow()` on `GenericWorkflowAction` and `ConnectionKinds.getInstance().isSupported(plugin)`, while the surrounding code is moving to a revised workflow and connection-kind API. Move the factory onto that API so it keeps building and filters actions and plugins the same way.

Today `getWorkflow(ClcAction)` casts a workflow action to `GenericWorkflowAction` and returns its `getWorkflow()` result. The action-group filtering loop removes any `ClcPlugin` for which `ConnectionKinds.getInstance().isSupported(plugin)` is false. Other files are changing these APIs. The workflow accessor on `GenericWorkflowAction` is now `getWorkflow2()`. Connection-kind checks go through a target kind obtained from `ConnectionKinds.getTargetKind()` and its `matches(plugin)`. So this factory has to follow, or it stops compiling or keeps using an obsolete path.

I keep the logic the same and swap only the two calls. The null default for non-workflow actions stays. So does the second branch that drops `ClcAction` plugins missing from the action manager. I still need to confirm that `getWorkflow2()` returns the same `Workflow` type. I also need to check that `matches` gives the same result as `isSupported` did for every plugin kind. If it does not, groups would quietly gain or lose entries. A test should cover both cases: a supported plugin is kept and an unsupported one is removed from the group. It should also check that `getWorkflow` returns the action's workflow for workflow actions and null otherwise.